After a user acts on a budget from a quotation row in the user's quotation list, the list is supposed to refresh, but it usually doesn't. The user sees stale budget state until they leave the screen and come back. The list should reload after either budget action succeeds whenever the row lives directly in the quotation list activity.

In CotizacionUserListViewHolder, the two VoidCallback onSuccess handlers run after showBudgetActions and the second action. Each checks that itemView.getContext() is a ContextWrapper, then asks whether its getBaseContext() is a CotizacionUserListActivity before calling reload(). An Activity is itself a ContextWrapper. When the item view is inflated with the activity as its context, the activity is what getContext() returns, and getBaseContext() yields the activity's underlying base context, not the activity. So the check fails and reload() is skipped. It only passes when the view's context is some wrapper around the activity, which is probably not how these rows get inflated.

I'll test the context itself, baseContext instanceof CotizacionUserListActivity, and cast it directly. I'll also update the comment to say the reload happens when the view's context is the list activity. I'm not unwrapping a chain of getBaseContext calls, because the intent is the list activity hosting this row. If the row is inflated with a themed wrapper, it would stop reloading, so I still need to check how the adapter inflates it. A test should confirm that reload() is called once after each success callback when the row's context is the activity, and not called under any other context.